In the tally chart, records whose category has since been deleted still show up as a row with a blank name. Tapping that row should open the records list with those records. Today the list comes up empty, so there is no way to reach or review that money.

In RecordsActivity's loading path, when a type is given, the records are fetched with recordDao.query(type, startTime, endTime, limit, offset, new String[]{categoryUniqueName}). The chart row for a deleted category has no unique name to pass, so categoryUniqueName is probably null there. Filtering by category name then matches nothing, because those records have no category name left. I handle the null case apart from the rest. I fetch every record of the type in the window by calling query with -1 and 0, keep the ones where getCategoryName() is null, and page the result myself with subList. I clamp both ends to the list size so an offset past the end gives an empty page and does not throw. I choose this over a new DAO query because it stays local, though it loads the whole window into memory.

The test adds a food record and a fun record in the same month, then deletes the food category. It checks that the chart shows a row with a blank name at 85.71% and 30.00, and a Fun row at 14.29% and 5.00. It taps the first row and starts RecordsActivity from the resulting intent. It then expects two adapter items: the month title and the single record.